APK reading is done in more than one place, through ApkParser in the import view model and ApkInspector in the import worker. The code built on top of them has drifted apart, with mismatched field names and different readers. The app should have one way to turn an APK file into an install request, so that importing, scanning and update notices all see the same data.

Right now ApkImportViewModel calls ApkParser.parse on the extracted base APK. It then rebuilds the InstallRequest with the real hash, size, splits, OBB files and the opened source file, and takes the base file from parsed.file. ImportWorker reads files through ApkInspector.inspect instead, uses request.version, and gets the installed comparison from ApkInspector.compareInstalled. DownloadsWatcherWorker already imports an InstallRequestReader and reads request.versionName. So there are probably three readers and two sets of field names. I am settling on one InstallRequestReader with read and status, and an InstallRequest whose first field is baseFile.

In this file, the only changes are calling InstallRequestReader.read and copying parsed.baseFile. The null check still throws apkParsingFailed. The old readers and any other callers still need a look. A test should check that read returns null for a non-APK file, and that the copy keeps label, package, version and SDK fields while replacing sha, size, splits and the source file.